In ReminderTest, the leaving-geofence test launches a second Page even though setUp already launches one and seeds it with sites and clock state. The test should run against the page setUp configured, so the site data it depends on is really in place and the setup isn't duplicated.

Right now setUp creates a Page as a local variable, calls setSites with North yard and Depot, and sets the clock to clocked out. Because the page is local, leavingRecordsExitAndRemindsWhenClockedInThere has no way to reach it, so it calls Page.launch again and only sets the clock to clocked in on job 1. That test then expects the title "You left North yard". So it either depends on site data from a page instance it never touched, or it works only because the sites end up stored outside the page. Either way it's misleading, and it costs an extra launch.

I'll make page a field that setUp assigns, and have the test use that field instead of launching its own. Other tests that still call Page.launch themselves probably need the same look. The test should confirm that the exit event on site "1" produces "You left North yard" using the sites seeded in setUp.